When I change the table from the drinks screen, the new choice doesn't stick. One of the two ways into the table picker seems to drop its result entirely. The other brings the pick back, but the screen still shows the table it was opened with. The picker is also not told which booking date is in use. Both entry points should show the picked table and keep the booking date.

There are two ways into BusiSelectTableListActivity on this screen. The first launches with request code 1. btn_select_table launches with code 2 but sends no "bookDay". The result branch for code 2 reads the returned table, builds selectedTable and calls AddTable, then calls applyIntentTable. The old comment expected applyIntentTable to fall back to the saved table only when the launch intent has no table. But the wine screen is normally opened with one, so applyIntentTable probably re-applies the launch intent's table over the pick. I also expect nothing handles code 1, so that path's result is likely lost. I still need to confirm both points in the code.

Rather than teach applyIntentTable a second source, I will merge the returned extras into getIntent() before calling it. That way later re-applies also show the picked table. Both launches will use code 2. btn_select_table will send bookDay, and the picker returns bookDay alongside minChange. The cart screen gets the same fix, with its two pickers moved to code 3, and the info screen now passes spinnerTableType as an extra. A test should check that picking a table from the drinks screen sends the booking date to the picker, and that tv_selected_table_1 then shows the chosen table.